The two `callMethod` overloads in SGExt name their parameters inconsistently. One calls the third argument `param`. The other calls the first argument `t` and the third `method`. Readers easily pass arguments in the wrong order. Both overloads should use the same clear names for the same positions.

Both overloads in SGExt forward their arguments unchanged and in the same order to `SGImpl.getInstance().callMethod`. The first overload already calls its first argument `method`. The varargs overload calls that same position `t` and puts the name `method` on the third position. That third value is the same opaque string the first overload calls `param`. It is probably what SGImpl later hands back through `callback.callback(callbackParam, ...)`. I'll call it `cookie` in both overloads and call the first argument `method` in both.

I won't reorder the parameters. That would break the `IExt` contract and every caller, even though the code already uses the right order. Only the names are wrong. Since forwarding stays positional, behaviour is unchanged, and there are no edge cases. I still need to check the parameter names declared in `IExt` so they match. A test only needs to confirm that each overload passes method, callback, cookie and params through to SGImpl unchanged.